The info pane and the track pane decide whether they are "open" from their view visibility. That view state does not cleanly match what the user did: after a pane is dismissed, especially with a fade-out, a quick key press can still treat it as open. A second blue press may try to close the track pane again, or a right press may open details from an info pane that is already going away. We want the fragment to treat each of these two panes as closed the moment it is dismissed, so key handling and the overlays-hidden check follow user intent. Tests should be able to check this state directly.

Today both panes are looked up once when the view is built and kept in fields for the fragment's life. Every "is it up?" question reads the view. `areOverlaysHidden` checks `infoPane.getVisibility()` and `trackPane.getVisibility()`. `onBlueKey` toggles on the track pane's visibility. The step handler opens details when the info pane reads VISIBLE. `hideTrackPane` and `hideInfoPane` simply pass the view to `hidePane` with the animate flag.

The trouble is probably in `hidePane` when it animates. The view likely stays VISIBLE until the animation ends, so for that window the fragment thinks the pane is still open even though the user has dismissed it. Rather than chase the timing of the animation, I want the pane's logical state to be separate from the view's drawing state. The simplest carrier for that is the field itself. `infoPane` and `trackPane` hold the view only while the pane is up and are null otherwise. I considered adding separate booleans, but a nullable field removes the need to keep two things in sync, and the fields were only ever used for these panes.

So I stop looking them up in the view setup. The info show routine fetches `R.id.infoPane` from `rootView` just before it fills in the title and next-item text. `showTrackPane` fetches `R.id.trackPane` into its local `pane`, builds the options, and calls `hideInfoPane(false)`. Only after that does it assign the field and make the pane visible. Both hide methods guard on null. They pass the view to `hidePane` first, so the animation still has its target, and then clear the field. That null guard also matters because `showTrackPane` calls `hideInfoPane(false)` even when no info pane is showing. Without it, `hidePane` would now be handed null.

The checks then become null tests. `areOverlaysHidden` requires both fields to be null. `onBlueKey` hides when `trackPane` is non-null and shows otherwise. The details shortcut fires only when `infoPane` is non-null. The details pane, popup pane, EPG container and channel list keep their visibility-based checks. I leave those alone, since the change targets only the two panes that toggle with keys. Showing the info pane while it is already up just reassigns the same view, which is harmless. Any other reader of these two fields, such as the back-key handling, still needs a look. It should rely on the null state rather than dereference the field blindly, because a pane that was never shown now leaves the field null instead of holding a hidden view.

The screen test reads these fields directly, so its assertions move from `shown(...)` to null or non-null checks. INFO leaves `infoPane` set and DPAD_RIGHT clears it while details show. PROG_BLUE sets `trackPane` and DPAD_CENTER on an option clears it. With both panes and a dialog up, successive BACK presses close the dialog, then the info pane, then the track pane, and the press that closes the info pane asserts `infoPane` becomes null while `trackPane` stays set. That sequence pins down the ordering and that hiding one pane does not clear the other.

What a test should really guard is the immediate effect. A pane counts as closed as soon as its hide method runs, whatever the animation is doing. A toggle key pressed again right away must reopen the pane rather than re-hide it.